The armour classes' constructors take two int parameters called `partNo` and `partNumber`. Nobody can tell from those names which one is the render slot and which one picks head, body, legs or boots. Callers can easily mix them up, so the names should say what each argument means. Behaviour should stay exactly as it is.

`ArmourIronman`'s constructor passes its two ints straight to the `ItemArmor` super constructor. It then checks the second one against 0 through 3 to choose the head, body, legs or boots texture name through `func_111206_d`. So the second int is clearly the armour slot type. The first is probably the render index that `ItemArmor` expects there. The names `partNo` and `partNumber` hide that difference. I'll rename them to `renderIndex` and `armourType`, which match their roles in the super call. I'm not adding an enum or named constants for the slots, because the argument order and int values that callers pass need to stay the same.

This is a rename only. The super call and the 0–3 checks keep their values and order, and callers need no changes. The Hulk, Loki, Thor, Hydra, Ultron, Vision, Hawkeye, BlackWidow and Quicksilver classes share the same constructor pattern, so they get the same rename. There is nothing new for a test to pin down beyond the existing mapping, where type 0 gives the head texture and type 3 gives the boots texture.